The brand selection composables still take modifier parameters typed as the project's own UiModifier wrapper. The other screens are moving to the standard Compose Modifier type, and these do not match them. BrandSelectionIntro and LocationPermissionDialog should accept androidx.compose.ui.Modifier directly. Callers and restart lambdas can then pass the same modifier objects they use everywhere else. Their rendering and skipping behaviour must stay as it is.

Today BrandSelectionIntro takes a UiModifier and keeps a local UiModifier currentModifier. LocationPermissionDialog also takes a UiModifier as its second parameter. Sibling code is switching to androidx.compose.ui.Modifier, in PhotoCard and in SettingsSectionRestart's modifier field. That leaves this file's signatures as the odd ones out. Any caller holding a real Modifier would need a conversion or would fail to compile.

The smallest consistent step is to import androidx.compose.ui.Modifier and change the parameter types and the local variable to it. I am leaving the composer types alone here. The parameters stay ComposerApi, and the cast to ComposerApiImpl and the calls to impl.shouldExecute stay too. Other files are also moving their composer code to Compose's Composer, ComposerImpl and ComposerUtil.shouldExecute, but I am not mixing that into this step.

The dirty-flag logic must not change. The constant 6 for the modifier slot, 32/16 for the view model, and the 0x13 mask compared against 18 decide when the body is skipped. A type swap does not affect any of them.

More needs a look. Callers of both functions, and any restart or lambda classes that capture the modifier, probably still declare UiModifier fields and must be retyped. The rest of this file may also use UiModifier in modifier chains or defaults, for example where currentModifier gets its value. Those spots need checking.

A test should compose BrandSelectionIntro with a standard Modifier and confirm it renders. It should also confirm that recomposing with an unchanged view model still skips the body.